The server-backed Robolectric tests share one replacement server for the whole JVM, so state leaks between tests. The player test that deletes item 1 through the server's item.delitem call changes the timeline every later test sees. Likes, follows and edits made elsewhere can shift rows, and results can depend on run order. Each test should start from the seeded server state, with the app's singletons reset as in a fresh process. The shared sign-in and screen-navigation steps should be part of the common test base, so the tests read plainly and do not go through a separate helper class.

Today the video player test calls everything through `SignedIn`. It uses `SignedIn.alice()`, `SignedIn.home()`, `SignedIn.tab`, `SignedIn.shown`, `SignedIn.row`, `SignedIn.tap`, and `SignedIn.server().host()` to build the delete URL. It also drains the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`. The base `ServerTestCase` creates a `StubServer` once, under a lock, and never closes it. That matters here: `anErrorReplyShowsTheDialogThatClosesThePlayer` deletes item 1 so the player gets an error reply. Once that has run, item 1 is gone for every later test in the JVM, and any test that counts on it passes or fails by order.

I want `ServerTestCase` to start a new `StubServer(0)` before each test and close it afterwards. It should point `PaikuPreference` at the new host and clear the singletons that would otherwise carry data across tests. The `PaikuDBManager` instance needs its helper closed and its static field nulled, and the `PaikuUploadManager` instance needs nulling too. The session is already reloaded from preferences.

With the server owned by the base class, routing tests through a separate `SignedIn` class that reaches back for the server makes little sense. I'll move the shared steps into `ServerTestCase` as inherited helpers: `alice()`, `home()`, `tab`, `shown`, `scrollTo`, `tap`, `idle`, `settle`, `items`, `text`, and page opening. `row` becomes `scrollTo`, since the helper scrolls the list to the row before returning its view. The test then reads `server.host()` directly. I could keep `SignedIn` and only fix the lifecycle, but then two classes would own the same state. What happens to `SignedIn` afterwards still needs a look.

In this file that means dropping the `Looper` import, replacing the `SignedIn.` prefixes, and using `idle()` after the dialog's positive button. `MovieDetailActivityTest` and `ActionListFragmentTest` need the same treatment, including their private `text` and `press` helpers. Other subclasses probably also use `SignedIn` and must be moved over. One edge case: `server` stays a static field that is reassigned per test. That is fine while tests run one at a time per JVM, but it is not safe for tests running in parallel in the same JVM. `restartServer` also needs to close the current server before swapping seeds.

The tests should pin down that the deletion in the error test does not reach other tests. Run in any order, the player test's row 1 and the detail tests' rows should still resolve to the seeded items. The error test should still show "the item has been deleted" and finish the player after `idle()`. The play, pause and loop test should behave as before, now on its own server.